Keeping a TV chosen from the remote library is covered by two separate tests. The second one repeats the whole setup with its own phone and hub, then reads the TV's page from the try screen without waiting for that page to actually be launched. I want a single test that keeps a TV from the library, checks the saved device, waits for the try screen to open the TV's page, and then opens that exact page to confirm the library's keys are usable. This cuts duplication and makes the hand-off to the TV's page reliable.

The first test clicks `bt_sure_config` on the try screen. It then reads the kept device through `keptDevice` and checks `deviceType` "004", `rid` "1-2", `deviceBrand` "格力" and the phone's `houseId`, and asserts the screen is finishing. The second test builds a new `Phone` with number 13200000103, binds and opens a `HubLink`, and starts `TvTryA2Activity` with the same try intent. It waits for the total of "2" and for `StandIns.answered()`, clicks the same button, loads the home list into `Constans`, and builds `DeviceControlByRoomActivity` from `StandIns.nextScreen(screen)`. Nothing in it waits for the launch. The click probably opens the page only after the device is saved, so the intent could be read too early.

I'll fold the second test's page check into the end of the first and delete the duplicate setup. After the click, I'll wait with `waitUntil` until `shadowOf(screen).peekNextStartedActivity()` is non-null. Then I'll take that intent as `control` and use it to build the TV's page. Using Robolectric's shadow directly ties the test to the activity the screen really started, instead of whatever `StandIns.nextScreen` returns. I use peek rather than get so the started intent stays queued, in case anything else still inspects it. Waiting before the `keptDevice` lookup also means the device should already be stored by the time I query for it. This needs the static import of `Shadows.shadowOf`.

The combined test should pin down several things in order. The try screen starts at least one next activity after confirming. The kept TV carries the expected type, rid, brand and house, and the screen finishes. Loaded into the phone's home at position 0, the launched page shows `tv_tv_open` and `tv_tv_ok` enabled.